The limit config reference table is not safe under concurrent access. When several threads look up a limit code while the table is unloaded, or while it is being refreshed, they can each trigger a reload at once, or read the map while another thread clears and rebuilds it. The result is duplicate queries and lookups that miss records that exist. Lookups should always see a consistent table, and only one reload should run at a time.

Today `LsLimitConfigMap` is a plain static field. `refresh()` is unsynchronized, and a comment says the table is cleared before the query runs. `getLsLimitConfigRecord` checks the field for null, may call `getInstance().refresh()`, checks the field again, and then calls `get` on it. Each of those reads can see a different state if another thread is refreshing at the same moment. Two callers that both see null both run a refresh. A caller can also pass the null check and then call `get` on a map that has been cleared and is being refilled, or on a reference that has since become null.

I'll make `refresh()` synchronized on the instance and mark the field volatile. In the lookup I'll copy the field into a local variable once and work only from that copy. If it is null, I take the instance lock, check the field again, refresh only if it is still null, then re-read it. This is double-checked locking, and it stays correct because the field is volatile. It keeps the common path free of locking, unlike synchronizing the whole lookup. If the refresh fails and leaves the map null, the lookup still returns null as it does now.

Whether `refresh()` swaps in a new map or mutates the existing one probably needs a look. A reader holding an old reference is only fully consistent if a new map is assigned.

A test should run many threads calling the lookup against an empty table and confirm the reload happens only once. It should also confirm that lookups made during a refresh never throw.